The route screen's state holder type is still called `RideOrderView`. That name reads like a UI view, but the object actually backs the whole route screen's state. Rename it to `RouteViewModel` everywhere it is used, with no change in behaviour. The goal is that readers of the route and map overlay code understand its role.

Today `RideLambda` takes a `RideOrderView` in its id-0 constructor. In its case 0 branch it casts the second argument to that type before calling `MapOverlayComposables.OrderOverlay`. Many other classes hold or cast the same type: `RouteCommandLambda`, `RouteAcControlLambda`, `ReleaseAction`, `ContentSwitcher`, `RouteSheetContent`, `RouteActionLambda` and `ContentLambda`. They call `getCarScreenPoint`, `getDriverPhone`, `getOrder` and `title` on it. So this is a type rename across the project. The class itself, its imports and `OrderOverlay`'s parameter type probably change alongside, and anything not updated will fail to compile.

I'll keep the parameter and local names like `rideOrderView` for now to keep the change narrow. They can be tidied separately. The id stays 0, and the argument order and flag handling are unchanged. Any cast left on the old type would only show up as a build error, so a successful build is the main check. A simple overlay render test could confirm that `OrderOverlay` still receives the same object.